The app's weather handling goes through a weather-library type and methods whose names, such as `l`, `a()`, `b()` and `f()`, say nothing about their meaning. The code is hard to read and change. Callers should use descriptive weather names, with widget behaviour unchanged.

At present `PetWidgetApp` keeps the current weather in the static `sLogger` of type `l`. `setPlatform` stores it through `WidgetSettings.saveWeather`, and `getPlatform` hands it out. Callers read humidity via `a()`, the condition code via `b()`, the first forecast via `f()` and the place via `l()`. Icons come from `b`. I am moving everything onto the `weather` package types: `WeatherInfo` with `getHumidity`, `getCode`, `getForecast1` and `getPlace`, plus `WeatherFinder`, `WeatherInfoListener` and a `WeatherIcons` helper. I am not wrapping `l` in an adapter, which would keep the unclear type underneath and add indirection to every caller.

In this file I change only the field type, the `setPlatform` parameter and the `getPlatform` return type, and I keep the member names so the change stays small. Weather is persisted as Gson JSON, so the stored field names probably need a look; otherwise `getWeather` quietly returns a weather object with empty fields for data saved earlier. The tests should pin down that the place is "London" after `onCreate`. They should also check a Tokyo round trip: code 3200, first-forecast text "Sunny" and humidity "58".